The trim tool panel's call registry binds events to panel methods with single-letter names: n for source info, p for the start, end and presentation time events, and o for video start and stop. Nobody reading the registry can tell what each event does to the panel. The same opaque naming shows up in the other tool panel registries. The trim bindings should read self-explanatorily, with the same events routed to the same behaviour as today.

Right now the static block in VideoTrimToolPanelCalls maps "LoadState.SOURCE_INFO" to n() on the panel. "TrimSettings.END_TIME", "TrimSettings.START_TIME" and "VideoState.PRESENTATION_TIME" all go to p(). "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP" both go to o(). The comment above the time entries names p as well, so the documentation is just as uninformative as the calls. I'm renaming these methods on VideoTrimToolPanel to refreshTrimSlider, updateTimeLabels and updatePlayButtonState. The registry then needs to call the new names and its comment should say updateTimeLabels.

I could keep the old names and add descriptive wrapper methods. That would leave two names for the same behaviour, and the goal is to make the old names go away. Any caller still using the old names will break at compile time, which makes it easy to find. VideoTrimRangeTask calls o() directly and needs to switch to updatePlayButtonState, along with its doc comment. Other callers of n, p or o should probably be searched for across the project. The sibling registries for the frame, obvilix and composition panels are moving to getStateModel and callDelayed in the same sweep, so this file should stay consistent with them. The event key strings must not change, because they have to match what dispatchPanelUpdates checks. A test should confirm that each key still dispatches to the expected panel method: the three time events to updateTimeLabels, and start and stop to updatePlayButtonState.